The offer list screen in the presenter can crash or show wrong trailer names. If the offer-type reference data (trailer and cargo types) has not loaded yet, building the list throws. Offers with no origin or destination country also crash the loop. Separately, when an offer's first trailer id has no matching type, the trailer names text starts with "null, …" or a leading separator. The list should always render: missing lookups are skipped, and trailer names come out as a clean comma-separated list of whatever matches.

When the offers response arrives, the presenter reads mOfferType.trailertypes and mOfferType.cargotypes directly. mOfferType is probably filled by a separate async call, so it can still be null here, and that is an NPE. The later code already checks t_type for null, so yielding null when mOfferType is missing fits the existing flow. Cargo types probably get the same guard further down, but that still needs a look. The Russia-prefix cleanup near the end of the loop dereferences l.fromCountryC.id and l.toCountryC.id without a check, so an offer lacking either country crashes too. A null check before the id comparison is the least invasive fix and leaves the name rewrite untouched.

The trailer names loop decides "set versus append" with i == 0, meaning the first trailer slot. If trailers.get(0) matches nothing in t_type, no assignment happens. The next match then appends ", X" to whatever trailersNames held before, likely null, which gives "null, X". Keying on trailer position is the wrong invariant. What matters is whether a title has been written yet, so I track a boolean that flips after the first real match. I could instead build a list and join it, but the flag keeps the shape and the comment close to what is there. I update the comment to say "first match".

Tests should cover three cases. A null mOfferType should not throw. An offer with a null fromCountryC or toCountryC should still be added to the list. For trailers [unknown, A, B], trailersNames should be exactly "A, B". The existing case [A, B] should still give "A, B".